Several levels are not laid out as intended. The rotating-board levels start with a cluster that reaches further from the turning centre at (5,5) than it should. Every piece ought to sit within two steps of that centre so the board turns cleanly about it. Sandy's level (12) has no lob power-ups, although other levels with lobbers do. The General's level (23) has a single boss target, where it should have three targets that each take two hits. Fix these layouts so that each level plays as designed.

The `rotating` builder in MakeResources fills five rows, from row 3 to row 7, using a per-row column span. Today those spans are {3,6}, {2,6}, {2,7}, {2,6}, {3,6}. On the middle rows that reaches column 2, which is three columns from the centre at (5,5). The board turns about that cell, so a cluster that spills past two steps from it is wrong for these levels. I'll narrow the spans to {4,6}, {4,7}, {3,7}, {4,7}, {4,6} so that, as I intend, every piece sits within two steps of (5,5). I'll put that intent in a comment next to the table.

Changing the spans alone isn't enough. The rotating levels place power-ups and specials with `kind(col, row, …)` and `set(col, row, …)` on particular cells, and some of those cells are now outside the cluster. Level 15 uses (3,6), but row 6 now starts at column 4. Level 27 uses (2,5), but row 5 now starts at column 3. Level 33 sets a '*' at (3,4), but row 4 now starts at column 4. Level 38 uses (3,7), but row 7 now starts at column 4. Each one moves to the nearest column that is still in the span on the same row, which keeps the layout close to what it was.

I still need to confirm that the other rotating-level references land on pieces. Level 27's (6,6) is within 4..7 on row 6. Level 33's (5,5) is within 3..7 on row 5. Level 38's 'S' at (6,4) is within 4..7 on row 4. Level 35 only places its boss at (5,5). If `kind` or `set` finds no piece at a cell, it probably does nothing or fails, so I'd rather check each reference than trust it.

Level 12 is a `rising` level whose boss, Sandy, is added later. I'll give it four lob power-ups, kind 8, the same kind level 10 uses for its lobbers. They go at (2,2), (7,3), (3,-2) and (6,-4). The negative rows are presumably rows that come in from above as the level rises. I need to check that `rising` with these arguments actually places pieces at those coordinates, because a missing piece there would drop the power-up without any sign.

For the General on level 23, `bossAt` currently places one piece, kind 14, at (5,5). I'll add three more boss pieces at (6,5), (4,6) and (4,7). Then I'll call `kind` on those same three cells with values 3, 5 and 7 to mark them as the General's three targets, each meant to take two hits. What those kind values do to boss pieces is handled elsewhere, so I'm relying on that handling to count the hits. The extra `bossAt` calls have to come before the `kind` calls so that the pieces exist when they are marked.

Alongside this, PuzzleBoard now pins pieces of state kind 3 instead of leaving them out of the grid. EmpressTest checks that the Empress on level 44 stays on her cell as rows come in. A test for this file's part should assert that every rotating level's pieces lie within two steps of (5,5). It should also check that each `kind` or `set` call on levels 12, 15, 23, 27, 33 and 38 resolves to an existing piece, and that level 23 ends up with four boss-kind pieces, three of which carry the target kinds.